The cart adapter and a few nearby screens carry clutter that makes them harder to read. When binding a cart row, the adapter copies the holder into a separately named final variable only so that click and key listeners can reach it. The cart page, product page and one other screen allocate objects that are discarded right away, keep unused locals, and hold a self-assignment that does nothing. I want this code tidied so it reads plainly, while every cart and product-page behavior stays exactly as it is now.

In onBindViewHolder, the holder parameter is not final. So the method creates myaperHolder, a final copy, and uses it everywhere a listener needs the row's views. That covers both quantity buttons, the description hint, the Enter-key save and the checkbox. It works, but it gives one object two names. A reader has to check that the two names really mean the same thing. I can mark the parameter final instead and use holder throughout. The listeners capture exactly the same object they capture now, so nothing changes at runtime. Only the readability improves.

I prefer marking the parameter final over keeping an alias with a better name. Having an alias at all is the problem. Java lets anonymous classes capture a final parameter directly, so the extra variable adds nothing. The method already declares position as final for the same reason, so this follows a pattern that is already in place.

I need to catch every use of myaperHolder, and some sit inside listener bodies I have to read in full. The lower-bound check compares the label with "1" and rewrites the stored quantity unchanged. The upper-bound check does the same with "99". Both success paths decrement or increment the label only after updateitemquantity returns true. The description is cleared, and its hint is set from the "لا يوجد وصف" placeholder or from the stored text. updatedesc reads the text on an Enter key-down. The checkbox is set from getchosen(), and its own click listener may use the alias in parts I still need to check. If any reference is missed, the code will not compile, which at least makes a miss easy to spot.

The other screens have the same kind of noise. In CartPage, chosenitems, prices and quantities each get a new ArrayList that is immediately replaced by the DBHCart result, so I can declare and assign them in one step. The ordernow listener reads a SharedPreferences value named sharedPref that nothing uses. After removing it, I still need to check whether the SharedPreferences and Context imports are used anywhere else before touching them. In ProductPage, an else branch assigns ProductInfoLink to itself. A block computes display metrics, orientation, width, height and density values that nothing reads, and it is the only reason the DisplayMetrics import exists. proid is just a final copy of productid. Replacing proid with productid in the checked-items lookup and the insertincart call is only legal if productid is final or effectively final where the listeners capture it. It is probably fine, but I need to confirm that. The third screen builds laymanlistener4 and laymanlistener5, which are never attached to anything.

I also need to be sure that none of these removals hides a side effect. Building a DisplayMetrics and calling getMetrics only fills a local object. Creating a LinearLayoutManager that is never attached changes nothing. A self-assignment does nothing. getSharedPreferences only opens a handle here, and its value is never used. So each removal should be pure dead code.

There is no new behavior to test, so the tests should confirm that the existing behavior holds. Pressing decrease at quantity 1 and increase at 99 should leave the stored value and label unchanged and show "Nothing Happen". Otherwise each press should change both the database and the label by one. The description hint should follow the placeholder rule, and an Enter key-down should save the typed text. The checkbox should start from getchosen(). The cart total should still pair prices and quantities by index, as in the comment's example where 10*2 + 25*1 gives 45. On the product page, the add-to-cart checkbox should still reflect getallchecked() and insert under the product's id.